The callback interface in app.base2 is named Callback2, which says nothing about what it is for. Readers have to open it to learn that it reports asynchronous success or failure. It should carry a descriptive name everywhere it is used, so call sites read clearly. Behavior must not change.

In this file, showGameDialog takes a Callback2 and hands it to a StoryResultListener that it passes to a ColorPickerDialog. The interface has onSuccesfull and onFailed methods, and many classes implement it or store it in fields: EmptyCallback, NoOpCallback, LayoutCallback, ViewClickListener, AnimationParams.listener, and the socket's pendingTask. The name Callback2 hides that role. I'm renaming the type to AsyncCallback rather than adding an alias or a subinterface, because either would leave two names for one concept. I'm also keeping the existing method names, including the misspelled onSuccesfull, so implementations don't need touching beyond their declarations.

Here that means changing the import and the parameter type of showGameDialog. The same rename has to land in every implementer, field, cast (AnimationTask casts extraTwo), and Javadoc mention across the project. Reflection or string references to the old name probably don't exist, but they still need a look. The real test is that the build compiles and existing behavior holds. For example, picking a color should still invoke the callback given to showGameDialog.